Inside the cookie-setting block of TorsazoWebview, a local variable named `url` holds `serverAddress` and hides the other `url` that `webView.loadUrl(url)` uses right after the block. It is easy to misread which address gets loaded. The code should say plainly that the cookie goes to `serverAddress`, with no change in behaviour.

Right now, when a cookie is present, the block builds `cookieValue`, then declares `String url = serverAddress` only to pass it to `cookieManager.setCookie`. After the block, `webView.loadUrl(url)` uses a different `url`. Java does not let a local hide another local from an enclosing scope, so that outer `url` is probably a field, and this temporary hides it inside the block. Anyone reading quickly could think the page load uses `serverAddress`, or that the block changes what gets loaded. I'll drop the temporary and pass `serverAddress` straight to `setCookie`. Renaming the temporary would also remove the clash, but it would keep a variable that adds nothing.

Nothing changes at runtime. `setCookie` still gets the same string. Accept-cookie, the removal of all and session cookies, and the sync all run in the same order, and `loadUrl` still reads the same `url`. This matches the other redundant-local cleanups I'm making in SumaPaySDK. A test should check that the cookie is stored for `serverAddress` and that the loaded URL is unchanged, both when a cookie is present and when it is not.